The moment-publishing flow hands its UI updates to helpers named only by their order (step one, two, three), so it is unclear which one reports a failed media copy, which shows upload progress, and which reports a failed upload. Each case should be named for what it does, so the publish path is easy to read and maintain.

In publishMomentWork the flow copies the picked media, uploads it with uploadFileSync and falls back to uploadFileSimple, then goes on to the database write. At three points it switches to the main dispatcher and calls a numbered helper. publishMomentStepOne runs when the copied path is null or blank, publishMomentStepTwo runs just before the upload, and publishMomentStepThree runs when the retries still leave mediaUrl null or blank. Steps one and three also get the fragment passed as this@publishMomentWork, although the function already has MomentsFragment as its receiver.

I plan to replace these with three helpers named for their cases, each taking only the progress dialog and using the receiver for the fragment. The early returns and the retry loop stay as they are, so the order of copy, upload and fallback does not change. The helpers probably live outside the fragment class and need to check _binding, which is why _binding becomes internal. I still need to confirm that the old numbered functions have no other callers before I remove them. A test should show that a blank copy path triggers the media-failure handler without any upload, and that a failed upload triggers the upload-failure handler without any database write.